The web page tests are hard to read in two places. The class comment still begins with an old "Issue 6" label that tells a reader nothing today. The connection-failure test also passes a bare -2 as the error code, so it is unclear which WebView failure it imitates. Both should explain themselves without outside context.

The test class doc comment opens with "Issue 6:", a tracking label that means nothing to someone reading the test now. The list after it, covering web page screens, eServices, Policy Hub, the screens nothing starts and DownloadThread, is the useful part, so I'll keep that wording and drop only the prefix. In the test that waits for the screenlet's WebView to show a URL, it checks that the loading dialog is up, then fires onReceivedError on the shadow's WebViewClient with the literal -2 and "net::ERR_INTERNET_DISCONNECTED". Android's WebViewClient defines named error constants, and ERROR_HOST_LOOKUP is the one whose value is -2.

Using the framework constant instead of a local one keeps the test tied to Android's own meaning of the code, and it needs only an import of android.webkit.WebViewClient. The value passed stays the same, so behaviour doesn't change. The test still pins down that an error closes the loading dialog and that a toast with R.string.loading_url_fail appears. The description string stays as it is, since it only matters as text the client receives. No other code has to change.